The login/register Robolectric tests are brittle. After logging in, one test checks that the "mine" screen is not finishing, and that check adds nothing once the screen's content has been verified. The shared dialog-text helper crashes with a NullPointerException when a dialog has neither expected text view. The tests should check only what matters and fail cleanly.

In LoginRegisterTest, after going back to the mine screen, the test already checks that the login button is GONE and that the name text reads "买家小王". It then also asserts that mine.isFinishing() is false. That extra assertion ties the test to the activity's lifecycle state under Robolectric and not to visible behaviour. The name check already proves the screen is alive and showing the logged-in user, so I am dropping the isFinishing assertion. I am also removing a stray blank line between the static imports. assertTrue is probably still used elsewhere in the file, so I keep its import, though that needs a look.

In AccountTestBase, the dialog-text helper looks up R.id.content_text, falls back to android.R.id.message, and then calls getText on the result, which throws if neither view exists. I am making it return an empty string in that case. A missing message then shows up as a clear mismatch in assertDialog-style checks, not as a null-pointer crash.